Several members of the game session class have names that say the wrong thing. The field called `bonus` actually holds the progress bar, and `summaryPanel` holds the record panel. `getBonus` returns a progress-bar marker's x position. `updateSlots` starts the prop slots' exit animation. `setResultValue` and `getResultValue` move and read the result panel's selection. Anyone reading call sites in the battle scene, slot manager, rope controller or start banner gets misled about what each call does. I want these names to describe what the code really does, with behaviour left exactly as it is.

Right now the session keeps a `ProgressBar` in a field named `bonus` and a `RecordPanel` in a field named `summaryPanel`. The public methods built on them carry the same misleading names. `getBonus(int specialValue)` returns 0 when `GameData.variant` is not 0 or the bar is null. Otherwise it returns `bonus.getMarkerX(specialValue)`. `refreshSummary` pushes `RopeController`'s score into the record panel. `updateSlots` calls `startExit` on each non-null slot, so it updates nothing. `setResultValue(selection)` forwards to `resultPanel.moveSelection`. `getResultValue` returns `resultPanel.getSelectedIndex()`. None of these names describe the operation, and the start banner reads especially badly: it positions its hint image from "getBonus(0)", "getBonus(1)" and "getBonus(2)".

The cause is plain naming drift, not a logic bug. The fix is to rename so each identifier matches what it holds or does. The field becomes `progressBar` and the panel becomes `recordPanel`. The marker accessor becomes `getMarkerX(int index)`, which mirrors the `ProgressBar` method it wraps, and its parameter is really an index into the markers. The refresh becomes `refreshRecord`. The slot call becomes `startSlotExits`. The result pair becomes `moveResultSelection` and `getResultSelection`, matching the panel's own `moveSelection` and `getSelectedIndex`.

I considered leaving the names and adding comments, or adding well-named wrappers next to the old methods. Comments would not fix the call sites, which are where confusion actually happens. Wrappers would leave two names for one operation and invite the wrong one to be used again. Every caller is inside the project, so a straight rename is cheap and leaves nothing stale. I will keep method bodies and parameter orders untouched so the change is purely nominal.

Every call site has to move with it. The battle scene uses the result-selection pair in its ranking state for keys 0 and 1 and for the confirm read. It calls the slot-exit method from both `endGame` and `restartGame`. The slot manager calls the slot-exit method when it stops the session. The rope controller calls the record refresh after a successful hit. The start banner calls the marker accessor three times and mentions it in two comments, and those comments need updating too so they do not name a method that no longer exists. The internal uses of the field also follow: `releaseAll`, the score setter's variant-0 branch, and `getGauge`. I should still search for any string-based or reflective reference to the old names, though probably there is none.

Edge cases are only about keeping behaviour identical. The marker accessor must still return 0 outside variant 0 and after release nulls the bar. The record refresh must still do nothing once the panel is released. The result methods must keep their null checks on `resultPanel`. Release order in `releaseAll` stays as it is, and the session instance is still cleared at the end.

A test should fix the observable contract rather than the names. With variant non-zero, or after `releaseAll`, the marker accessor returns 0. In variant 0 with a live bar, it returns what the bar reports for each index. Moving the result selection and then reading it back should give the panel's selected index. Calling the slot-exit method should trigger `startExit` on each existing slot. Beyond that, a full build confirms no caller still uses an old name.